The chapter-fragment tests check the header's download icon alpha and progress bar by searching the whole fragment, where a chapter row can carry a view with the same id, so they may be checking the wrong view. The stop-and-restart download test also does not reflect that stopping a running download happens from edit mode. The tests should target the header and follow the real stop flow.

Two assertions look up `R.id.download_btn` and `R.id.progress_bar` through `main.findViewById`. `main` is the fragment root, and the chapter rows probably reuse those ids. That means the first match could be a row's view and not the header's, and the alpha of 0.4f or the progress of 100 might be read from the wrong widget. The `icon(header)` helper already works from `header`, so I'll read the alpha and progress from `header.findViewById` as well. That keeps each assertion tied to the header, which is the thing the test is about. Once the lookup is scoped to the header, the `!!` can go.

In the stop scenario, the test taps `main_cover` while the download service is running and expects a second tap to stop it. The stop is meant to happen in edit mode, so before the stopping tap I click `main_button` to enter edit mode, and I update the comment to say so. After the header returns to `download_btn` and `DownloadManager.queue` is empty, I call the existing `edit()` helper. Probably that puts the screen back into the mode `tapCover` expects, so the last step still shows that a stopped object downloads again and finishes with `download_complete_btn`. I still need to check what `edit()` toggles, so that the final tap runs in the intended mode.